The hand-written boot-receiver component no longer matches the rest of the parking-timer graph. It still takes its own module type on the builder and wires in the old session, alarm-receiver and coordinator types, while the surrounding code now provides those bindings through different module and factory classes. So the component cannot be assembled against the current graph. I want it to build the parking timer manager, its timer data source, location model, AlarmManager, ticker and Fenvovel API from the shared module and factories. Scoping should stay exactly as it is today, so boot-time alarm rescheduling keeps working.

Today DaggerManualComponent builds its graph in the initialize step by hand. It reads context, vehicle, clock, locale, preference and region-entitlement providers from builder.dependencies. It wraps the AlarmManager, the periodic ticker, the Fenvovel API, the timer data source and the coordinator in DoubleCheck. It builds the session unscoped, so each get() can produce a new instance. The wiring goes through ManualModule, ManualSession, AlarmReceiverFactory, ContextBinding and ParkingCoordinator, and it calls static provideX methods on the module classes. The rest of the parking graph now exposes these bindings differently. There are factory classes with a static create method taking GeminiModule, plus ParkingTimerManager, LocationModelFactory and ParkingTimerDataSourceFactory. The component has fallen out of step with that.

The signatures of the new factories pin down what each field has to become. LocationModelFactory.create takes a Provider<ConfigProvider> in its second slot, so the field I pass there must become ConfigProviderFactory. TimerDataSourceModule.create wants a Provider<ParkingTimerDataSource>, so the alarm-receiver field becomes ParkingTimerDataSourceFactory, fed from the location model factory. ParkingTimerManagerModule.create takes the module and then the alarms, ticker, clock, timer data and event bus providers, in that order. The argument list I already pass lines up with that. The field called eventBusProvider actually holds the ParkingTimerAlarmsFactory result, and vehicleHelperProvider holds the EventBusProvider. Those names are unclear, but the positions are right. The builder's module field becomes GeminiModule, because every module factory now takes that type.

I could rename the fields to match their new types, for example manualSession to locationModelFactory. The names are already misleading: authProvider, eventBusProvider and sharedPrefProvider don't describe what they hold. Still, renaming here would mix a cosmetic sweep into a wiring fix and touch every other method in the class that reads these fields. I'll change only the declared types and the factory calls, and leave the names and the explanatory comments alone. A rename can come separately.

Scoping has to come through unchanged. The AlarmManager, ticker, Fenvovel API, timer data source and timer manager each stay wrapped in DoubleCheck.provider. The location model stays unscoped, as the existing comment says. One consequence carries over as before: the timer data source is cached, so the first location model it pulls becomes effectively fixed for the life of the component. The Fenvovel API is also built once, so its region choice (NA versus the Europe API) is fixed at first use, as the existing comment notes. The AlarmManager factory still rejects a null system service through Preconditions.

Other parts of the class probably still name ParkingCoordinator or the old module. Examples would be the inject method for the boot receiver, any getter for the coordinator, and the Builder's setter for the module. Those still need a look and must switch to ParkingTimerManager and GeminiModule. The old factory classes may also still be referenced elsewhere, and that should be checked before they go away.

A test should build the component with a GeminiModule and a stub VehicleContext. It should assert that repeated requests for the parking timer manager return the same instance. It should check that the timer data source is shared and that the ticker is a single instance. It should show that an NA region entitlement yields the North America API and any other region yields the Europe API. Finally, it should confirm that a missing AlarmManager fails with the "Cannot return null" message rather than passing null downstream.